The advanced search does not offer a criterion for the strictfp modifier, although it handles native, synchronized, transient, volatile and the other modifiers. Users cannot filter members by strictfp, so the set of modifier filters is incomplete.

In addAllcriterion the AdvancedEngineSearch gets a run of modifier criteria: MethodCriterion, FieldCriterion, NativeCriterion, StaticCriterion, SynchronizedCriterion, TransientCriterion, VolatileCriterion. The strict criterion that exists in ter.API.EngineSearch is neither imported nor registered, so strictfp never reaches the engine. The StaticCriterion entry sits right before where the strict one belongs in alphabetical order, so I think the strict entry was probably mistyped as the static one. I will import StrictCriterion and register it in that slot, in place of the StaticCriterion entry.

That swap is correct only if the static criterion is still registered somewhere else, probably earlier in addAllcriterion with the access modifiers. I need to check this first. If it is not, I should add the strict criterion and keep the static one. A test should build the engine through addAllcriterion and assert that a strict criterion and a static criterion are each present exactly once.